When inserting a task together with its reminder and schedule, the method can report a valid task id even though the whole transaction was rolled back. This happens if the reminder or schedule step fails, or an SQLException is thrown. Callers then act on a task that does not exist. The return value should be -1 whenever nothing was kept.

The insert method runs the task insert, then the reminder settings with offsets, then the schedule with day times, all in one transaction. It calls setTransactionSuccessful only when every step succeeds, and endTransaction in the finally block rolls back otherwise. However, result holds the task insert's row id. When the task insert succeeds but the reminder or schedule insert fails, result keeps that id. The same is true when an SQLException is caught after the task row went in. The caller gets an id for a row that the rollback has already discarded, and the comment even documents this.

The least invasive fix is to set result to -1 in the two failure branches and in the catch block, and to reword the comment. The task-insert failure branch already yields -1 from the insert, so it needs nothing. A test should check that a failing reminder or schedule insert, and a thrown SQLException, each return -1 and leave no task row. Callers that compare the result against -1 probably still need a look.